Callers such as NavRailKt, AppScreens and LicenseDetailsContent are moving to call the alias entry points on ClickableComponents directly, not through the old forwarding classes. The doc comments on those aliases still describe callers by the old route and need to match what actually calls them.

ClickableComponents keeps alias methods that let existing call sites keep their names. FocusableCard is documented as SurfaceButton under the names ComposeUtils and NavRailKt use. NavRailKt now calls ClickableComponents.FocusableSurface, so describing it as FocusableSurfaceKt.FocusableSurface is stale. The plain method name is enough. ActionButton forwards its arguments to TextChip. Its comment still credits Buttons, but AppScreens and LicenseDetailsContent now call ClickableComponents.ActionButton themselves. I'll list the real callers: AppScreens, LicenseDetailsContent and SettingControls. I assume SettingControls still calls it, but I should check rather than trust the old comment.

This is only a comment change. The signatures stay as they are. The callers already pass the leading changed and defaults ints in the order ActionButton declares, so nothing at the call sites has to adapt. There is no behaviour to test. The useful check is that the project builds and that no references to Buttons or FocusableSurfaceKt remain, since those forwarding classes are probably going away alongside this.